The Open ID fetcher is out of step with the shared helpers it relies on. The comment says "延迟执行获取 OpenAnmsID" (fetch the ID after a delay), yet the fetch is handed to the background executor for immediate execution. The logging also goes through a secondary error-log entry point instead of the standard one. Align the fetcher so the fetch really is delayed and its logging is consistent.

Right now, after `Main.setConfig`, the fetcher passes a Runnable to `BackgroundExecutor.execute`. The Runnable asks the 数盟 provider for an Open ID. The comment above it says the fetch is meant to be delayed, so a plain execute probably starts it sooner than intended. I want to switch to the executor's delayed-run entry point, `executeDelayed`. I still need to check which delay it applies, because no value is passed here. The success and failure branches, and the timeout path that calls `callback.onError(STATUS_TIMEOUT)` and then nulls the callback, all log through `Logger.logError2`. Other classes in this round already use plain `Logger.logError`, so these three calls should follow.

Nothing else in the flow changes. The result checks, the `ERROR_CODE` failure callback and the null checks on `callback` stay as they are. I should check whether anything else still calls `logError2` before deciding whether it can go. A test should pin down three things. The fetch must not run synchronously on the calling path. A valid result must reach `onSuccess`. A rejected result must produce `onError(ERROR_CODE)`. The timeout path should still report `STATUS_TIMEOUT` exactly once and clear the callback.